The submit-application presenter and the other NTB flow classes that work with it use reactive types and operators through short, opaque imported names: v_2, b_2, .x, .K, .B, .S, .s0, .M, .d, .f, .Q, .Z, .y, .T, .W, .s. Nobody can tell what a chain does without looking up each name, and some of these files mix those names with plain RxJava types. I want these classes written against the standard RxJava Single and Completable types and the usual operator names, with no change in behaviour. The code should be readable and reviewable, and the submit flow should work exactly as it does now.

Today SubmitApplicationPresenter builds the whole submit flow from terse names imported from the fu package. Reading the call sites, v_2 is the single-value type and b_2 the completable type. It builds b_2 values and exposes b_2.complete(). The operator names follow from how they are used. x is a success side effect and K drops the value. B recovers from an error with another completable. S maps an error to a fallback value, s0 zips two singles, and M maps. d and f chain work after a completable: d with another completable, f with a single. T filters, W takes the first element or errors, and s runs on termination. For schedulers there are three names. Q and y put downstream work on uiScheduler, and Z sets where subscription happens. The logic is fine. The problem is that none of it can be read or checked without a lookup table.

The fix is to spell out the real types and operators: Single and Completable from io.reactivex, plus doOnSuccess, ignoreElement, onErrorResumeNext, onErrorReturn, zipWith, map, andThen, filter, firstOrError, doFinally, observeOn and subscribeOn. I could write a local alias file that gives the fu names readable names. That would leave two vocabularies for the same API, though, and the sibling classes already talk in Single and Completable. Direct use is simpler. One import has to stay: u_2 is still used in this file in places this cleanup doesn't touch, so I keep fu.u_2 and drop every other fu import.

The scheduler calls need the most care. In handleViewEvents the stream from observeCurrentStep uses Z, and that is a different name from the y and Q used elsewhere. So it has to become subscribeOn(uiScheduler), not observeOn. If I turn every scheduler call into observeOn, the threading of step analytics would quietly change. The two chaining calls also differ by what follows them. andThen with a Completable keeps a Completable. andThen with submitRequest() turns the chain into a Single, and the observeOn, toOptionalSingle and doFinally calls after it depend on that.

Error handling must come out the same. loadApplicant logs any error and finishes with Completable.complete(). If there is no view it also returns Completable.complete(), so a missing applicant never blocks submission. loadProductOffersAndApplication falls back to fallbackProductOfferList when the offers call fails, but it does not recover when the application call fails. loadApplicationTypeStatus still lets valueOf throw IllegalArgumentException for an unknown type name. In subscribeToMfaResult, a stream that completes before a non-pending result arrives still errors through firstOrError.

Other code has to move with this. submitRequest is abstract and now returns Single<NtbSubmitApplicationResponse>, so every subclass override needs its declared type checked. subscribeToSubmit takes Single<Option<…>>, so its callers must produce that type. ApplicationFlowViewModel, SavingsApplicationProvider and SavingsApplicationFlowNavigator get the same cleanup. That includes the step subject, which becomes a PublishSubject. SavingsApplicationProvider currently imports rx.Completable and rx.Single and should switch to the io.reactivex versions, and the Option in its zipWith lambda becomes arrow.core.Option. The extension helpers toOptionalSingle and the subscribe(analytics, …) overloads probably accept the io.reactivex types, but I still need to check that.

Tests should show the submit chain behaves as before. Product offers, applicant and application-type status load in that order before submitRequest runs. A failing applicant lookup still lets the submission go ahead. A failing offers call still produces the fallback product. hideLoading runs on both success and error. The MFA path ignores pending results and submits on the first one that isn't pending. Using a trampoline or test scheduler for uiScheduler makes these checks deterministic.